The parser constants for the pop-up response tag names carry a "2" suffix that says nothing about what they mean. One is for the "return-generic-pop-up" element and one is for the lowercase "result" attribute, and a reader has to look up the string to tell which is which. The names should say what they match. Parsing behaviour must stay exactly the same.

ResponseGenericPopUpParser treats the "response-generic-pop-up" element and a second element the same way. It also reads "Result" and then a second, lowercase result attribute, and the lowercase value wins when both are set. Both second constants are named GENERIC_POP_UP_RESPONSE_XMLTAG2 and RESULT_POPUP_XMLTAG2. They hold "return-generic-pop-up" and "result", which the names do not reveal. I'm renaming them to RETURN_GENERIC_POP_UP_XMLTAG and RESULT_POPUP_LOWER_CASE_XMLTAG so each name states what it matches. I'm renaming rather than adding new names next to the old ones, because keeping both would leave two names for one string.

The string values stay the same, so the order of checks and the "last match wins" rule are untouched. Every reference has to move in the same change. That includes the switch in AckManager, where the case labels must still be compile-time constants, and any other users that still need a look. While in the area, I'm renaming the misleading result_str local in CallStatusResponseParser to type_str. The existing tests should pass unchanged. A useful test would feed both element spellings, and an element with both "Result" and "result", and check that the lowercase value is kept.